Deleting a team through the team servlet does not confirm that the caller belongs to that team. A user who has just signed up and is not a member can send "delete-team" with another owner's org name. The call should fail and leave the team, and its owner's admin membership, untouched.

In the test, the delete-team call runs only from the owner's session, so the happy path is covered and nothing protects against a caller who is not a member. Whatever check YCCloudTeamServlet makes on the session user before acting on orgName still needs a look. It probably has to load the caller's UserOrg for that org and require a YC admin membership before deleting. A plain "is logged in" test is not enough, because every signed-up user is logged in.

For the test, I sign up a second user, bob, in his own MockHttpSession. He sends delete-team for the owner's "alpha" org, and I assert that the status is false. Then, using the owner's userId, I check with selectJoinedDataByUserIdOrgId that the owner's UserOrg row for alpha still exists and that isYCAdmin is still true. This shows the owner's admin membership was not removed as a side effect. The owner's own successful delete follows right after, so it also shows the org survived bob's attempt.